The loader loop reports itself as not running during the window between starting its thread and that thread entering run(). Code that checks the loop or tries to stop it in that window gets the wrong answer. That stop request can be missed, leaving the loop running. It should count as running from the moment it is started, so an early stop still ends it.

At present LoopThread sets running = true only as the first statement of run(). isRunning() reads loopThread.running, so right after start() it can return false even though the thread exists and is about to run. Worse, if stop() clears running before run() begins, run() then sets it back to true and the loop continues as if the stop never happened. The fix is to set running = true in the LoopThread constructor, which start() probably calls just before starting the thread. That way a stop() that lands before run() sticks, and isRunning() is accurate as soon as start() returns.

I still need to check that stop() and the loop body only clear running and never rely on run() setting it. I also need to check that nothing else creates a LoopThread without starting it. The comment on isRunning() needs updating too. A test should call start() and immediately assert isRunning() is true. It should also call stop() before run() can execute and confirm the loop exits rather than spinning.